The exercises section has no way to talk to the server about tests. The app cannot fetch the questions for a chosen test, cannot save a finished test with its score, time taken and answers, and cannot list the tests a user has already taken. Without these, the test-history screen has nothing to show. The section should support all three, in the same way the other sections already talk to the server.

The HTTP helper already has an `// ---- exs ----` section, but it is empty. Other requests go through a shared `post(action, failCode, converter, key/value...)` helper, either with `AS_IS` or with a `Converter` that parses the response data using fastjson. I am adding three calls in that same form rather than building requests by hand. `test_questions` parses an `ExercisesBean` and reports -52 when there is none. It sends uid, token and the test key, which is the unit key the caller stored. `test_submit` takes `AnswerTest` objects, serialises them to a JSON string, and sends time as a string of milliseconds. Score stays the percent text the caller already has. It uses `AS_IS` and fails with -34. `test_history` parses a `TestRecord` array and wraps it in an `ArrayList`, so callers get a mutable list. It fails with -61.

The success codes 52, 60 and 61 are set outside this file. I still need to check that they and the failure codes don't clash with existing handlers, and that `List` and `ArrayList` are imported. The history screen's adapter now reads from `items`, so I need to look at how it fills that list from the 61 result. A test should pin down each parse: a question payload becomes an `ExercisesBean`, a history array becomes `TestRecord` entries, and the submit request carries the answers as JSON and the time as a decimal string.